The meetings screen and many other parts of the app check for empty or missing strings through a scatter of in-house helpers. These live in two different packages, and one has an unclear name. We want every such check to go through one standard, well-documented string utility. That makes the behaviour obvious to readers and removes the dependency on these ad-hoc helpers. The screen must behave exactly as it does now.

Right now `MeetingsActivity` calls `LanguageSupport.isNotEmpty` on the search-box image URL and on the typed query, and `LanguageSupport.isEmpty` to decide when to reload the unfiltered list. Other classes import a same-named helper from a different package, and a couple use `b_2.g`, whose meaning is unclear. I'm replacing all of them with Apache Commons Lang `StringUtils`. The existing `isEmpty`/`isNotEmpty` calls map one-to-one. Where the old call was `b_2.g` on an image URL, I use `isNotBlank`. That seems to be its intent, but it is worth confirming. I'm not writing a new local helper, because that would just add a third variant of the same thing.

The main risk is semantics. `StringUtils.isNotEmpty` treats null and "" as empty but counts whitespace as content. If the old helper trimmed, then a query of three spaces would now trigger a search, so I should check the old behaviour. Passing nullable Kotlin strings is fine because the parameter is a nullable `CharSequence`. The build probably already has, or needs, the commons-lang3 dependency, and that still needs a look. A test should pin down these cases. A query of one or two characters leaves the list alone. An empty query calls `loadInitialData`. Three or more characters post a delayed submit. The image button appears only for a non-empty URL.